The stats-logging path in LogHandler's case 18 still uses the old ResultListener interface. Meanwhile StringCallbackForwarder already stores a RequestCallback but takes a StringResultHandler in its constructor. This path should use the single RequestCallback contract from end to end, so FileLogWriter can be handed to the forwarder directly.

Today, case 18 of LogHandler builds a FileLogWriter, types it as a ResultListener, and wraps it in a StringCallbackForwarder when callClient is non-null. That forwarder already keeps its delegate in a RequestCallback field. Its constructor, though, takes a StringResultHandler, and FileLogWriter implements ResultListener<String>. So three different callback types meet at this one spot, and the forwarder's declared field type doesn't match the argument it is built from. The cleanest fix is to use RequestCallback everywhere. That means FileLogWriter implements RequestCallback<String>, the forwarder's constructor accepts a RequestCallback, and LogHandler imports callback.RequestCallback in place of listener.ResultListener and declares the local with that type. I'd rather do this than keep adapting ResultListener to the forwarder with a cast or a shim.

The forwarder's field and parameter stay raw types, matching the existing field. The local in LogHandler is raw too, which is acceptable here. Any other callers of StringCallbackForwarder's constructor or of ResultListener probably still need a look. A test should check that a stats string sent through the forwarder ends up appended to the logger's archive file, and that the file is created first if it is absent.